Fading the floating-circles loading drawable doesn't work. Calling setAlpha on it has no visible effect, so the circles stay fully opaque when a view fades them in or out. The drawable should honour the alpha it is given, together with each circle's own colour alpha.

Right now setAlpha just forwards the value to the shared paint. In draw, each circle calls paint.setColor(colors[i]), and that resets the paint's alpha to the colour's own alpha byte. Any alpha set from outside is overwritten before the first circle is drawn. That explains why fades do nothing. Storing alpha only on the paint can't work while colours are reassigned per circle. So I'll keep the requested value in a field, defaulting to 255 (fully opaque). After each setColor, I'll reapply the alpha as the colour's alpha byte (colors[i] >>> 24) scaled by that field over 255.

Scaling, rather than overwriting, keeps any partial transparency already in the colour table. The unsigned shift keeps the byte in 0–255, and the product can't exceed 255·255, so there is no overflow. setAlpha can keep setting the paint too; that's harmless. A test should set alpha to 0, 128 and 255 and check the paint alpha used for each circle. The case to cover is a colour with alpha below 255, where the scaled result must be lower than the requested alpha. getOpacity and any getAlpha override probably deserve a look as well.